The banners on the first tab's recommend page and game pages never show the banner items the server returns. When the banner request (action 10013) succeeds, the response is cast and then ignored, so the banner keeps showing the built-in default images. The banner should show the fetched items, with their images and titles, replacing whatever it held before.

Today, when `result.requestAction == 10013` comes back with a non-null payload, `FirstRecommendFragment` casts it to `List<NewsBean>` and then calls `recommendBanner.loadDefaultData()`. That call appends the hard-coded `bannerUrls` with empty titles and passes the lists to the inner `XBanner`. The server list is thrown away. The cast is probably wrong as well, since the banner payload is banner entries, not news. `FirstItem2Fragment` has the same flaw. I'll cast to `List<BannerBean>` and give the list to a new `BannerView.setData`, which fills `imageUrls` from `getImg()` and `titles` from `getTitle()`.

Both list-filling methods have to clear `imageUrls` and `titles` first. Otherwise a second load stacks new pages onto the old ones. I could keep calling `loadDefaultData()` after stuffing fields, but a dedicated setter is clearer. `BannerView1.setData` appends without clearing too, so it needs the same fix. The tests should check that the recommend and item2 banners now show the fetched page count instead of the defaults. They should also check that calling `setData` again replaces the old list rather than adding to it.